The integral exchange list requests a page size hard-coded to 10. Other list screens should use the same page size, and changing it should mean editing one shared value rather than hunting through each fragment. The exchange list should ask for the app-wide page size.

Today, the exchange-list request in IntegralExchangeFragment builds a HashMap with type, page set to 1, and page_size as a literal 10. It then signs the map with StringUtil.getSign and calls mPresenter.exchangeList. The literal duplicates a value that belongs to the app as a whole. Other fragments are being moved onto shared values in the project's Constants class, such as VendorGoodsFragment swapping its refresh delay of 500 for Constants.SMART_DELAYED_TIME. So the right fix is to read Constants.PAGE_SIZE here too, not to keep a local field or leave the number inline.

I need to import com.zy.user.shop.constants.Constants. I should also confirm that PAGE_SIZE exists and is an integer. If it is 10, the request stays the same. If not, the backend and any "has more" check based on page size need a look, and other load-more paths in this fragment should probably use the same constant. A test should pin down that the page_size value in the signed map equals Constants.PAGE_SIZE.